When a paletted image, such as a 16-colour GIF, is loaded into a GeoRaster and exported again, its colours are lost. The exported TIFF, PNG or BMP shows the raw cell indices through a generic colour model instead of the original palette. The palette should be kept with the raster object and used again on export, so round-tripping an indexed image keeps its appearance.

Right now JGeoRasterMeta reads and writes only objectInfo, rasterInfo and the optional spatialReferenceInfo. On import the adapter builds the metadata from band count and depth alone, so an IndexColorModel is simply dropped. On export GeoRasterImage always builds its colour model from the band count and data type. The palette has nowhere to live. The natural place is the metadata XML, next to the spatial reference info. So I give JGeoRasterMeta an optional GeorColormap that is parsed from a "colorMap" child, written after spatialReferenceInfo when present, and exposed through a getter and setter. Keeping it in the XML means it persists with the object. A side channel would not.

GeorColormap needs to be able to read and write its cell entries and to turn them back into an IndexColorModel. It should use a TreeMap, so the highest key sets the palette size. A null colormap has to keep the old behaviour. The import adapter sets the colormap only for indexed colour models, and export falls back to colorModel when it is absent. The test should load a 4-bit paletted GIF, export it to TIFF, PNG and BMP, and compare the RGB of each pixel in a row against the source.